The "评价晒单" (review with photos) entry is in the wrong place. Today it sits in the My Appointments screen, next to the all, unpaid and paid tabs. Users who browse a category's service items have no direct way to reach it. The entry should sit at the top of the service item list, beside the "我的预约" entry. My Appointments should keep only its back button and three tabs. This way the review page opens from where people choose services.

Right now MyAppointment binds R.id.appo_comment in its @OnClick list. Its switch starts CommentActivity with an Intent, so the activity imports both Intent and CommentActivity. Its class comment also advertises the "评价晒单" entry. The service item list fragment, Frament_appoxm, only handles R.id.my_appo. I want to move the handling rather than duplicate it. Keeping both would leave a dead or confusing entry in My Appointments once the button leaves its layout. So I drop appo_comment from MyAppointment's annotation and switch, and remove the now unused Intent and CommentActivity imports. I trim the doc comment to just the three tabs, each of which still rebuilds its list on every switch.

In Frament_appoxm I add R.id.appo_comment to the @OnClick list and add a case that starts CommentActivity from mActivity. The fragment isn't a Context, so I use mActivity rather than this. I also note the new entry in its class comment. The layouts need a look as well. The appo_comment view probably has to move from the appointment layout to the item list's header, or xUtils will fail to bind it. A test should open a category, tap appo_comment from the service list, and check that the next activity is CommentActivity showing "评价晒单".